In the Western-drug template editor, a drug line that has been deleted on the server while the editor is in the background still shows after the editor comes back. For example, the line might be removed by another session or device, and the doctor then steps into the add-drug screen and returns. The editor should show the template's current drugs every time it becomes visible again, not a stale list. A doctor who saves from a stale view may write back drugs that no longer belong to the template. This case needs a regression test.

The existing test aWesternTemplateIsWritten builds a new Western template inline. It taps 处方模板 and 新增模板, names the template, adds 复方丹参滴丸 at 10 pills a time for 7 days, and checks that the line "口服,每次10丸,每日一次,用药7天" appears. Then it saves and deletes the template. I want a second test that starts from the same state, an editor holding one drug line. So I'm pulling the setup into a private static helper that takes the name and returns the AppHost positioned on the editor. The original test keeps its save-and-delete assertions and now calls the helper. This is simpler than copying the steps, and it keeps the two tests from drifting apart.

The new test simulates removal elsewhere by editing the fake server's data directly. It reads the groupUuid extra from the editor's intent. Then it walks the prescriptionLines array in MedicalRecordActivityTest.db() backwards, so removal doesn't shift indices it hasn't reached yet, and drops every line whose groupUuid matches. The comparison wraps the string in a JsonPrimitive. That handles a missing groupUuid field cleanly, because equals against null is simply false. Next it taps "add" to leave the editor and presses back to return. It asserts that the top activity is WesternDrugActivity and that the dosage text is gone.

The production fix belongs in WesternDrugActivity. It probably loads its lines only once in onCreate, and it needs to reload them from the server when it resumes. I still need to check where the list is currently fetched, and make sure the reload doesn't duplicate rows or fight with lines added locally before a save. The test pins down only the stale-row case. It doesn't delete the template on the server afterwards, so I should check whether leftover templates interfere with other tests.